Two things go wrong in Find (SearchActivity). First, the markets entry in the drawer works while Find is already open, but if Find is started fresh from another screen through that same entry, it does not move to the market area the way it does when Find is already running. Second, if I open the category picker and back out without choosing a category, the "search by category" button does not come back. I want both paths to behave the same way the normal path does.

Today the markets entry in the drawer sends an intent carrying the "center_of_market" extra. When Find is already running, onNewIntent receives that intent and calls chooseMarketArea. When the same intent starts a new SearchActivity, the initial handling path only looks at getIntent().getData() for a search URI, so the extra is never read. The fix belongs in that startup path. Once the map is ready and no request is in flight, I check for the extra, mark navigationHandled, and call chooseMarketArea(false) so the user isn't asked anything. I gate it on mapReady because centering needs the map, and I return early so the search-URI branch doesn't also run.

For the category picker: when it comes back without a title, the result handler only collapses the search action view. No search starts, so nothing brings the hidden searchByCategoryButton back. In that case I call showButton, but only when the list isn't visible, so the list view doesn't get the button on top of it.

For tests, the markets test should reuse the captured intent to open Find at a distant point, then check that the center falls inside marketAreas[0] and that the account count matches. The category test should return RESULT_CANCELED from the picker, then check that the button is enabled and visible before continuing with the usual flow.